When a user enters the correct password in the editor, pro should take effect immediately: items they have already chosen should lose their lock and the watermark should disappear. Also, the music cut's 10-second hint should appear only once.

Today EditActivity has nothing to run once a password is accepted, so the editor keeps showing locks on already chosen items and the watermark until something else refreshes them. I want one method on the activity that the password flow calls. It should reuse what PhotoSelector already provides: unlockProItems clears the locks, and onSaveComplete probably does the refresh that drops the watermark. I prefer this over duplicating that logic in the activity, which would risk the two drifting apart. I am not touching how the password itself is checked. The caller, probably a dialog, still needs a look so it invokes this method only on success.

For the music cut, I keep a plain boolean field on the activity that records whether the 10-second hint has been shown. The music code then checks and sets it. A test should confirm that chosen items are unlocked and the watermark is gone right after unlocking, and that the hint fires only once per editor session.